The ChildGrowth screen declares fields and imports it never uses: leftover button and header references, plus a temporary variable in the menu handler. This clutters the class and triggers unused warnings. It should read cleanly, with no change in behaviour on screen or in menu handling.

ChildGrowth still holds backButton, aboutButton, appHead and btnClosePopup, and it imports Button and ImageButton only for them. The fields look like remnants of an older custom header and popup, now replaced by the Sherlock action bar. The lint complaints probably come from these leftovers. I'll drop them and keep the seven TextViews and the text strings, which the screen still uses. In onMenuItemSelected, the local id exists only to feed the switch, so I'll switch on item.getItemId() directly.

Behaviour has to stay exactly as it is. The home case calls finish() with no break or return, so control still falls through to super, and super's result is what gets returned. I'll leave that alone. Before removing each field I need to check that no other code still touches it. FastActivity, AllowActivity, Activity_Home and the due-date screens carry the same kind of leftovers and get the same tidy-up. A check only needs to confirm that the build succeeds and that Up still closes the screen.